The mock service base class still carries a typed project accessor and a helper that tells listeners a mock response was added. Nothing appears to use either. Remove them, and the matching listener hook, so the model API shows only what is actually used.

AbstractMockService currently exposes getProject(), which casts getParent() to WsdlProject. It also has fireMockResponseAdded, which copies the listener list and calls mockResponseAdded on each listener. The same kind of leftovers exist in AbstractInterface (getProject, getDefinition, fireRequestAdded), in MockServiceListenerAdapter and in ListenerRegistry. I am trimming them together so no half-used event path is left behind. I delete these methods rather than mark them deprecated, because keeping a fire method without callers only suggests that a notification is sent when it is not.

Before removing anything I need to check every caller of getProject() and fireMockResponseAdded. I also need to check whether the MockService or MockServiceListener interfaces declare these methods. If they do, those interfaces must lose them too, or the build breaks. Callers that need the project can probably go through getParent(). fireMockResponseRemoved and the operation-removal notification stay as they are. Tests should check that removing a mock operation or a mock response still notifies listeners, and that the module compiles with no leftover references.